In the favorite channels list, tapping the trash icon sometimes removes the wrong channel, or does nothing useful, after earlier removals have shifted the rows. Each tap should remove the channel the user actually tapped, whatever has changed in the list since that row was bound.

The click listener on trashForFavoriteChannels is set when the row is bound, and it captures `position` from that moment. When a favorite is removed, the items below it move up. A row that has not been rebound still holds its old index, so the next tap on its trash icon passes a stale index to removeFavoriteChannelCallback and the wrong entry goes.

I want to look up the position when the tap happens. Where the adapter is bound I can't easily reach a ViewHolder from here, but binding.root sits in the RecyclerView. So I ask the parent RecyclerView for getChildAdapterPosition(binding.root). If the parent is not a RecyclerView, I fall back to the bound `position`. If the result is NO_POSITION, the row is being removed or animated out, so I skip the callback rather than pass -1. Focus still goes back to binding.content either way. A test should remove two favorites in a row and check that the second tap removes the channel that was tapped.